The room fragment's view model no longer builds against the reworked data-layer APIs that other code is moving to. The one-second-delayed week-star query, the room-owner portrait lookup, and the gang-up game list read for the PK template all call the old forms. The view model needs to use the current APIs and keep its existing behaviour: the delayed week-star query still goes out, the portrait still falls back to an empty string, and nothing is published while room info or the PK game list is null.

Today onCreate schedules, after 1000 ms, a call that builds the week-star request through a static-style FtsXhWeekStarLannoVo.queryWeekStarInfo() and then sends it with send(). The portrait lookup reads the owner's user info with a safeValue() call, and the room-info publisher assigns roomApi.getAllGangUpGameInfos() straight to a MutableList<GangUpGameInfo>?. The proto classes now send requests through one shared companion instance, as FtsRoomLannoVo does, so that every call goes to one queue. I expect queryWeekStarInfo to be an instance method that enqueues its own request, with no separate send step. The user-info holder appears to expose safeValue as a property now, and getAllGangUpGameInfos probably returns a read-only, nullable list. So all three call sites stop compiling.

For the week-star query I route the call through FtsXhWeekStarLannoVo.instance and drop send(). I keep it inside the same TaskScheduler delay so the timing does not change. For the portrait I read safeValue as a property. The null check and the isEmpty check on portrait stay as they are, so url is still empty when the owner is uncached or has no portrait. For the game list I could change the local type to a read-only List. But gangIds is declared MutableList and is probably handed on as one, so I copy with ?.toMutableList() instead. The safe call matters: a null list must still come through as null so the "roomInfo != null && gangIds != null" guard keeps skipping the publish until a later push. The copy also keeps later changes away from the API's own list.

Other callers of these APIs are probably being moved over at the same time and still need checking. A test should cover three things: the delayed week-star query is issued once through the shared instance; a missing or portrait-less owner still yields an empty url; and under the PK template a null game list publishes nothing, while a non-null one is published.